In the violations list screen, the list that backs the violation rows is called `taskList`, apparently carried over from a task screen. The name misleads anyone reading or maintaining the activity. It should be named for what it holds, with no change in behavior.

The activity keeps one `List<ViolationListModel>` field, `taskList`. It is handed to `ViolationAdapter` in the setup code. The field's comment says the adapter keeps this same list, so rows change only after the list is modified and the adapter is notified. The name `taskList` says nothing about violations, which is confusing next to `ViolationAdapter` and `ViolationListModel`. I'll rename it to `violationList`. A local variable or extra wrapper would add indirection for nothing. The comment stays as it is because it doesn't mention the field name.

Because the adapter shares the list instance, every place that clears, adds to, or reads `taskList` has to use the new name. Otherwise the code won't compile, or a separate list could be created and the rows would stop updating. I still need to search the rest of the activity for each use, probably in the refresh and load callbacks. No test is needed beyond a successful build and checking that refresh still fills and updates the list.